TileCell still compiles against the old tile binding class and its view names. The product list cell layout's binding now generates different names for the minimum amount, day-before change and chart views, so the tile cell no longer builds. It needs to use the current binding while still showing unit-bearing placeholders when an amount or change is missing.

TileCell imports TileCellBinding from the databinding package. It passes symbolMinimumRequiredAmount, symbolTheDayBefore and symbolChart into the shared cell setup, and it sets their null strings in setDefaultValues. The binding it depends on is now app.ui.binding.ProductListCellBinding, which names those views minimumRequiredAmount, dayBeforeChange and chart. ListCell is being moved onto new view names too, though it uses minimumAmount and dayBeforeChange and keeps symbolChart. I import the new class under the alias TileCellBinding. That keeps the parameter types in TileCell, and probably in subclasses that refer to TileCellBinding, unchanged, so I avoid renaming every signature. Still, the subclasses need a look. The placeholder strings stay exactly as they are: R.string.st_product_list_cell_default_value formatted with the minimum founding text or with full_percent.

The day-before view's null string is set through a Kotlin property. The minimum amount view keeps the setNullString call. That assumes the change view exposes nullString as a settable property, so its type should be checked. A test should inflate a tile with a missing amount and a missing change, then confirm that both placeholders appear with their unit text and that the chart view is wired into setBinding.